In the scrolling container fragment, swallowing touches on the root view and loading content after the first layout both depend on unclear helpers from unrelated alarm and video classes, picked by bare numbers. The behaviour should be readable and defined where it is used.

Today the root view's touch listener is an `AlarmFragment$$ExternalSyntheticLambda0` built with the index 14. The first-layout callback posts a `VideoActivity$$ExternalSyntheticLambda1` built with the global layout listener and the index 5. Neither name says what it does. Both tie this fragment to classes it has no real link to, and a change in those classes could quietly change behaviour here. I plan to write the intent inline. The touch listener returns true, so the root consumes every touch and nothing falls through to views beneath it. The posted runnable sets `isLayedOut` and calls `addContentFeatures()` only when `isResumed()`.

These inline versions are probably what the helpers did, but I will confirm that before I rely on it. Inside the anonymous listener, `isLayedOut` and `isResumed()` still resolve to the fragment, and the listener is still removed first, so the work runs once. When the fragment is not resumed yet, another path, probably `onResume`, has to check `isLayedOut` and add the content. That still needs a look. A test should check three things: touches on the root are consumed, `isLayedOut` becomes true after the first layout, and content features are added only if the fragment is resumed.